The EWS base service has several misleading or misspelled names that make the code harder to read and easy to misuse. The contacts-folder lookup stores its result in a variable called calFolders. The message counter is spelled totalMessagetems. The get-item code calls the response-message wrapper "items" and the real items "items2". The section banner reads "ATTACHMEMTS". saveAttachment takes a parameter named ewsItemId, yet it is an attachment id, and a comment has to explain that. The folder service's getFolderById also names its folder id itemId. Names should say what they hold, with no change in behaviour.

This is a naming pass, so the main rule is that nothing may change in behaviour. In the contacts lookup, getFolderInfo is called for DistinguishedFolderIdNameType.CONTACTS and getContactsFolderArray() is read. The result goes into calFolders, a name that looks copied from calendar code. If the length is above zero, the first element's folder id is returned. I'm renaming the variable to contactsFolders. The length check and the index stay as they are.

In the find-items routine, each typed array length is stored in its own total. totalMessagetems is plainly a typo. It shows up in four places: the declaration, the sum that makes itemsReturned, and the guard and bound of the loop that copies items.getMessageArray(i) into returnItems. I'll rename all four to totalMessageItems. If I missed one, the build would fail rather than the code quietly doing something else, so the compiler catches mistakes here.

The get-item method is the most confusing one. `items` holds an ArrayOfResponseMessagesType, and the real ArrayOfRealItemsType is `items2`. I'll call the outer one responseMessages and give `items` to the real item array. The order of the typed-array checks stays the same: message, meeting request, calendar item, contact, distribution list, item, meeting cancellation, meeting message, meeting response, post item, task. Each branch keeps returning element [0]. The RemoteException thrown when every array is empty builds its text by concatenating the variable. That variable must stay the ArrayOfRealItemsType and not the response-message wrapper, so the XML in the message is unchanged. I need to be careful that the rename does not swap which object gets printed.

For saveAttachment, renaming ewsItemId to ewsAttachmentId makes the "used as an attachment id" part of the comment unnecessary. I'll drop that part and keep the note about 2007 SP1 and impersonation. The parameter is passed to requestedAttachmentId.setId and also appears in the "No item attachment" exception text, so both uses change. Java does not pass arguments by name, so callers are not affected. Still, anything that reads parameter names by reflection, or any documentation, probably needs a look. I'll also fix the ATTACHMEMTS banner.

The same problem exists in the folder service. Both getFolderById overloads take itemId, which is compared with folder.getFolderId().getId() and logged in the "Unable to find folder" warning. I'll rename it to folderId there too, so the two services use the same vocabulary. The match still compares only the Id part and not the change key, and a missing folder still logs a warning and returns null.

Tests cannot see the names themselves, so their job is to prove that behaviour is unchanged. For get-item, responses that each fill one typed array should return that element. A successful but empty response should throw a RemoteException whose message contains the item XML. Find-items should still count and copy message items into returnItems. saveAttachment should still send the given id as the attachment id and refuse a response with no item attachment. The contacts-folder id should still come from the first contacts folder.